The signed-in profile's current project should be modelled by a single type, AuthProject, throughout the app. The chat route still expects the older current-project type in three places. It should read the project id and features from the unified type, so the screens agree on one project model.

The chat route lambda reads the profile through resetStateAction three times. The first read picks a project key: projectKey takes project.projectId when a current project exists and otherwise falls back to text. The second read keeps projectId as a nullable Long. The third read checks project3.features to decide the catalog-and-orders flag for admins. All three locals are typed CurrentProject. Since ProfileResponse.currentProject is moving to AuthProject, those declarations no longer match. The fix is to retype the locals and leave the logic alone.

For that to hold, AuthProject must expose projectId in a form that still assigns to a Long, and it must expose features as ProjectFeatures. I still need to check both. The detail screen now wraps projectId in String.valueOf, which fits a numeric id. A null would become the text "null", so its nullability is worth checking. Tests should pin down the chat view-model key with and without a current project, and the catalog flag for admins with and without the features. They should also pin down the detail key, which is "customer-detail-p1-" for project "p1" and an empty customer id.